Shutting down FeBle while a Bluetooth LE scan is running leaves the system scan going. Shutdown ends the scan thread but never stops the Android scanner, so the callback keeps getting results after the library is gone. Stopping a scan with Bluetooth switched off can also fail. Shutdown should always end any active scan cleanly, whether Bluetooth is on or off.

Today the static shutdown path calls only killScanThread on the instance and then clears it. The scan registered with the BluetoothLeScanner through scanCallback is never stopped. I want shutdown to also call stopBleScan, which already does the full teardown: it stops the scanner, clears scanCallback, stops the scan thread and marks records unavailable. There is an early return before the "Stopping Bluetooth LE scan..." log line, probably when no scan is active, so calling it from shutdown when nothing is running should be harmless. stopBleScan calls getBluetoothLeScanner().stopScan directly. When Bluetooth is off, getBluetoothLeScanner returns null, so that call would throw. Android has already ended its scans in that state, so I skip stopScan when the scanner is null and still go on with the rest of the cleanup.

In killScanThread the terminate signal is set only after the dummy wake-up task is queued. The scan thread can then take that task, see the signal still unset and block again, so join hangs. I set scanThreadTerminateSignal before scheduling the task. I also need to check that stopScanThread behaves well after killScanThread has already run. A test should start a scan, call FeBle.shutdown, and assert that the shadow scanner no longer holds the callback.